The polling helpers used throughout the UI integration tests are spread across unrelated classes. `waitFor` lives on `Views`, and a title-based dialog wait lives on `LayerJobs`. Both are generic and have nothing to do with views or layers. Tests such as the catalog folder, bookmark and database tests have to reach into those classes just to poll for a condition.

We want one shared test-host place for waiting on conditions and windows, and all tests should use it. This keeps helper ownership clear and lets timeouts and failure messages behave consistently.

Today each test polls with `Views.waitFor(callable, timeout, description)`. In this catalog folders test that covers four waits: the "again" linkfile appearing, the `fl_codes.dbf` table opening, the bookmark file being written, and exactly one of the two linkfiles remaining after "Remove folder from catalog". `LayerJobs.window(title)` builds its own loop on top of `Views.waitFor`, with a 5000 ms limit hard-coded. `TestHost` already owns related helpers like `waitLog` and `press`, so it is the natural home for these waits. I'll move `waitFor` there with the same signature and semantics. I'll also add a generic `window(title, timeout)` that returns the typed window.

Keeping the signature identical means each call site just changes the receiver. The callables, the timeouts and the description strings all stay as they are. The `LayerJobs.window` callers in the quickinfo and time-support tests switch to `TestHost.<JDialog>window(...)` and pass 5000 explicitly. After that, the old `LayerJobs.window` can go. `LayerJobs.message` keeps its own loop but should call the new `waitFor`.

Other users of `Views.waitFor` probably exist in files I haven't touched yet, so I need to grep before removing it. The `Callable` import stays in this file. The behaviour to pin down is that the tests' timeouts and failure descriptions do not change. They should still time out at 5000 ms where they did before, and report the same description when they fail.